Toast calls across the app pick their style with bare integers: ToastUtils.show(1, ...) for warnings and ToastUtils.show(2, ...) for errors. In the oil pay QR code screen, the charge station QR screen, the oil selection dialog, the write-off confirmation screen and elsewhere, a reader has to remember what 1 and 2 mean. Nothing stops a wrong or unknown number from being passed. The call sites should name the toast kind in a readable, type-checked way. What the user sees must stay exactly the same: the same messages, the same warn or error styling, the same page behavior.

In this activity, ToastUtils.show gets the number 2 in three places on the pay-info path. The first is when feeAmount is exactly "0.00", where the page then finishes. The second is when uniqueStr is empty. The third is when oilType is 3 and foreignUniqueId is empty. The number 1 is used for the two expiry reminders during paying (payState 0): one when mTimes is above 50000 and at most 60000, and one when it is above 20000 and at most 30000. From the messages, 1 means a warning and 2 means an error. That link exists only in the reader's head, and the same convention repeats in the other screens and dialogs.

I want the toast utility to take a named mode instead of an int. The toast package already has a Mode type for this, with WARN and ERROR. I will call show(Mode.ERROR, ...) and show(Mode.WARN, ...) and add the import of com.weltedor.tools.util.toast.Mode. I could keep named int constants instead, but any stray int would still compile, so an enum is the better choice. Before I rely on it, I still need to check that ToastUtils.show accepts Mode and that WARN and ERROR map to the same styles that 1 and 2 gave.

Everything else in this file stays as it is. The "0.00" check still compares exactly, so "0" and "0.0" still do not close the page. The early returns, the finish() call, the oilType branches, the reminder windows and the service numbers in the messages all stay. Only the first argument changes.

The same swap has to happen in every file that calls show with 1 or 2. That includes LlyChargeStationQrCodeActivity, including its error-message fallback, plus SelectOilDialog and ConfirmWriteOffActivity. Any leftover int call would break the build if the int overload goes away, so I will search the whole project for them. A test should check that Mode.WARN and Mode.ERROR produce the same toast appearance as 1 and 2 did. It should also check that feeAmount "0.00" still shows the error toast and finishes the page, and that a missing uniqueStr shows the error toast without finishing.